The "hide element" action generates the opposite of what it says. An action marked to hide an element produces a show call in the exported script, and an action marked to show produces a hide call. Targeting a group is wrong in the same inverted way: the set of child elements it acts on is picked as if the flag meant the reverse. Hide should hide. Show should show. A group should act for its children, and showing a group should leave its already-hidden children hidden. The events test should stop documenting the inverted behaviour and check the correct one.

Today `EventContextFactory` maps `HIDE_ELEMENT` to `jimEvent.fn.jimShow` when `isHide()` is true and to `jimHide` otherwise. The existing test in `GenerateEventsTest` even carries a comment saying so. It builds a hide action on Box with `false` and on Hint with `true` so that the asserted `jimHide` on `#s-Box` and `jimShow` on `#s-Hint` come out. That is the bug frozen into a test. For a `GroupContainer` target, the flag is also passed straight into `getEventTargetNamesForGroupChildren`. Its third argument evidently decides whether hidden children are left out, so it has to be the negation of `isHide()`.

I'll fix the mapping so `isHide()` yields `jimHide` and its absence yields `jimShow`. I'll also pass `!heae.isHide()` for group children. The alternative is to keep the inverted name and flip the flag at every caller or in the model. That would leave the meaning of `isHide` contradictory wherever else it is read, so fixing the generator is the smaller and clearer change.

In the test I'll swap the flags, so Box is hidden with `true` and Hint shown with `false`, and keep the same two assertions, which now describe correct behaviour. I'll add the Panel group, hidden and then shown. Hiding should target every child, `#s-PanelBack,#s-PanelNote`. Showing should target only `#s-PanelBack`, probably because PanelNote is hidden in the fixture and must stay hidden. That one pair of assertions pins down both the function name and the child filtering for groups. I'll give the group hide assertion the script as its message, since the joined selector string is the likeliest thing to mismatch.